Compiled modules cannot yet run `start obj.m(...)`: the async call terminator rejects any virtual call with "async calls of object methods are not supported yet". Methods of objects and records also cannot safely use function pointers or async calls. The `$lambda$n` methods those instructions refer to need to be emitted into the object's or record's own value class, and today they probably are not. We want both to compile and run like their module-level equivalents, with a function pointer also carrying its function type. This matters because concurrent code often starts work on an object's method.

Today the object value class is built in a fixed order: fields, init, attached methods, then the `call` and `get` methods. The record class is built the same way: its methods, then the constructor. When a method body contains a function pointer load or a `start`, the instruction registers a lambda and emits an invokedynamic to `$lambda$n` on the class being generated. Nothing in either path writes those lambda methods into the object or record class, so I expect such methods to fail at link time. Separately, `genAsyncCallTerm` throws outright whenever `callIns` has `isVirtual` set, so `start obj.m()` cannot be compiled at all.

The lambda writer, `main.generateLambdaMethods`, takes the class name. The class the lambdas belong to is tracked in `___init._9_2`, a field whose name is unclear. I will set it to `className` before the methods are generated, so lambdas registered during method generation point at the right class. Then I will add a `createLambdas` step after the methods. For objects it goes before `createCallMethod`. For records it goes before the constructor, and it must run even when `attachedFuncs` is null and an empty array stands in. I could inline the `generateLambdaMethods` call in both places instead. I prefer a method of its own that follows the same strand-frame pattern as its siblings: it checks cancellation, restores `cw` and the state from a saved frame, and pushes a frame otherwise. It also needs a `createLambdas` case in the `call` dispatch, so it is reachable like the other generator methods.

For the async method call, I will drop the rejection in `genAsyncCallTerm` and let the lambda writer handle a virtual instruction itself. Its lambda receives the argument array with the strand in slot 0, the object in slot 1 and its flag in slot 2, then each argument followed by its flag. It casts slot 1 to `ObjectValue` and slot 0 to `Strand`, copies the array from index 3 to the end, and calls `ObjectValue.call` with the method's name. That dispatches through the object's generated `call` method and needs no static signature for the method. The object's flag must be skipped, while the arguments after it keep their flags, since `call` expects the argument and flag pairs. Virtual lambdas must also skip the closure-map handling that only applies to `FP_LOAD`.

While I am here, `generateFPLoadIns` passes a null `BFunctionType` to `FPValue`. When the left-hand variable's type is a `BInvokableType`, I will load that type instead, and keep the null otherwise. Loading the type may depend on module-level type values, so the concurrency test helper now runs the module's `__init_` on the strand before calling the function.

Tests should pin down four things. A method that starts another method of the same object should return a future whose result is the callee's result. A method or record function that builds a function pointer should yield a working `FPValue` from the class's own `$lambda$n`. The captured-closure test should now also assert that the function pointer's type is set. Module-level function pointers and `start f()` should keep working, including the closure maps they capture.